The installer that unpacks the bundled program and then rewrites the browser path in the ini file leaks file handles when something fails partway. If reading the embedded archive, writing an extracted file, or reading the ini file throws an IOException, the open stream is never closed. This can leave partially written files locked, notably on Windows, and hold descriptors until garbage collection. Every stream opened during extraction and ini rewriting should be closed whether the operation succeeds or fails. Normal behaviour and progress reporting must stay the same.

Today the extraction loop opens a ZipInputStream over the PROGRAM resource. For each non-directory entry it opens a FileOutputStream and copies bytes through an 8192-byte buffer, then closes it. Each close call only runs if everything before it completed. An exception from getNextEntry, read, write or the FileOutputStream constructor skips zin.close() and any pending out.close(). The ini helper has the same shape: it builds a BufferedReader over a FileReader, loops with readLine, and closes only on the normal path.

I want to wrap each stream's use in try/finally, with the close in the finally block. I nest them: an outer try around the whole entry loop guarantees zin is closed, and an inner try around the copy loop guarantees the current out is closed. The outer finally still runs after an inner close. Both try blocks start only after their stream is constructed. If new FileOutputStream(f) itself throws, nothing needs closing for that entry, and the outer finally still closes zin. I keep count, the buffer, the "Extracting" message and setCurrent inside the outer try, so progress reporting is unchanged. setBrowserPath still runs only after a successful extraction. One edge case: an exception from close in a finally would mask the original exception. I accept that for this simple code. The PrintWriter writing the ini does not have the same problem, since PrintWriter methods never throw an IOException, so its close always runs once it is constructed.

A test should force a failure partway through writing, or a failing readLine on the ini. It should then check that the affected file can be deleted or reopened, so that no handle is left open.